When the voting requirements for a merge request are not met, the line-coverage and test-gap annotation titles show only a shortened failure reason. They should show the full failure reason, so users can tell from the title why the vote was withheld. Both voting infos should behave the same way.

In the line-coverage `getTitle`, the comment says the coverable-lines case is checked first, so a merge request without coverable lines never shows a failure reason in its title. After that check, an unfulfilled `votingRequirementsCheckerResult` returns `getShortFailureReason()`. I want it to return `getFailureReason()` instead, and `TestGapVotingInfo.getTitle` needs the same switch so the two stay consistent. The order of checks stays as it is. One open point is how long the full reason can get. I still need to check whether annotation titles are truncated anywhere downstream.

While I'm in these files, I'll pass the type argument to `AnnotationOutputDetailsCreator` explicitly instead of relying on the diamond. That means `LineCoverageChange` here and `MergeRequestCriticalChangeLocation` in `CriticalChangeAnnotationInfo`. The constructor takes a lambda, so stating the item type keeps inference from depending on the lambda. That is simpler than typing the lambda parameter. In the test-gap details, `createMergeRequestTestGapDetailsLink` gets the uniform path itself rather than its `toStringAsMigrationFrontier()` string. That call site must match the link provider's signature.

Tests should check three things. With unfulfilled requirements, the title equals the full failure reason. The no-coverable-lines title still wins over it. The details output is unchanged.